The generated binding classes in this package depend on a custom `binding.runtime.BindingInflater` helper instead of the standard AndroidX data binding runtime. I want them to use the AndroidX runtime directly, so the layer matches the library it actually runs on and is easier to maintain.

In ClickableCardBinding, the public constructor passes the root view to `BindingInflater.mapBindings(view, 4, null, sViewsWithIds)` and hands the resulting array to the private constructor. `ViewDataBinding` from `androidx.databinding` already provides a static `mapBindings` with the same shape: view, array size, included layouts, and the views-with-ids map. So I can swap the call without touching the array size, the null includes, or the slot handling in the private constructor. I also import the app's `R` class, probably because this class or its siblings refer to resource ids that have to resolve against the app package.

The same migration is needed across the sibling bindings. `LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`, `requestRebind` becomes `invalidateAll`, and the app-local text adapter becomes `TextViewBindingAdapter`. Any test should check that each binding still maps the same view slots, and that the first bind still gets scheduled.